The example/test harness walks every class of the mod by treating the code source location of PritetoSkills as a directory. In a reactor build that location is the mod's jar, so the walk fails. It should find the mod's classes whether they come from a classes folder or a jar.

Right now modClasses takes the code source location of PritetoSkills, turns it into a Path, and calls Files.walk on it. That works when the classes sit in an output folder. In a reactor build the class comes from the built jar, and walking a jar file does not list the class entries inside it. So the list of mod classes comes back empty or wrong, or the walk fails outright.

I'll keep the directory case as it is and branch on Files.isDirectory. If the location is not a directory, I open it as a zip file system with FileSystems.newFileSystem and walk from its "/" root, so the rest of the loop stays unchanged. The conversion from each path to a class name probably needs a look, because jar paths start with "/" and use that as the separator. The file system is not closed here, which is tolerable for a test helper. A test should check that both layouts give the same non-empty class set.